In the "People you may know" screen, scrolling to the end of the list should load the next batch of suggestions. Today it seems to fetch the same first 20 people again, with or without a filter, so users can never get past the first page. Each load should continue where the list left off, and the selected filter should still apply.

Right now getYouMayKnowUrl builds the request from GET_PERSONA_REQUEST_API. If a filter is set it adds the filter name with "=true", and it always appends "&max=20". getPersonaRequest passes only the activity and that filter name. The activity already sets offset from youMayKnowAdapter.getItemCount() before asking for more, but the value never reaches the presenter. So the server gets an identical URL every time and sends back the first page again. The fix is to pass the offset through getPersonaRequest into getYouMayKnowUrl and append it after max. Building the parameter inside the URL helper keeps every query-string rule in one place, rather than letting callers paste strings together. I'm using a shared constant from ApplicationUrls for the parameter prefix, and I need to check that it produces "&offset=" so the result matches the documented example: "mutual=true&max=20&offset=20".

Changing the signature forces every caller in the activity to pass an offset: the scroll listener, the refresh path, the filter toggle and the filter-clear paths. Refresh and clear set offset to 0 first. The filter-toggle branches pass whatever offset currently holds, so I'll check whether they should reset it. A test of the URL builder should pin down two cases. A null filter with offset 0 should give the base plus "&max=20&offset=0". "mutual" with offset 20 should give the full filtered form.